The presenter binders for the account fragments extend and reference types with unclear names (h_2, a_2, b_2, e_2) instead of the MVP library's own public binder, field, presenter-type and presenter classes. SignUpFragment's binder also overrides bind with a presenter-specific parameter type rather than the general presenter type the other binders use. The wanted outcome is binders written against the library's real public API. Presenter fields should still be set the same way: the sign-up presenter first, then the Facebook presenter. This makes the binders readable, lets them compile against the library as published, and keeps them maintainable.

Today SignUpFragment$$PresentersBinder extends h_2 parameterised on SignUpFragment. It returns a list of a_2 entries, first signUpPresenterBinder and then facebookPresenterBinder. Each entry calls its super constructor with b_2.LOCAL and the presenter class, and overrides bind to write the presenter into the fragment's package-private field. These names are unclear and say nothing about their role. The sibling binders for SigningIn, SigningUp, ForgotPassword and CreateNewPassword use the same unclear names, so I am moving all of them onto the MVP library's public types together: PresenterBinder, PresenterField, PresenterType and MvpPresenter.

The one real wrinkle in this file is bind. Here bind is typed as bind(SignUpFragment, SignUpPresenter), and likewise for FacebookPresenter. The other binders override bind with an MvpPresenter parameter and cast inside, and they return MvpPresenter<?> from providePresenter. That tells me the library's PresenterField probably declares its presenter parameter as MvpPresenter rather than as the generic presenter type. If so, the narrow signature would not count as an override, and @Override would fail to compile. So I keep the generic parameters on PresenterField for the list's wildcard type and change bind to take MvpPresenter. Then I cast to SignUpPresenter or FacebookPresenter when assigning. The alternative is to drop the generics and use raw PresenterField, as the siblings do, which would also work. I prefer to keep the typed target here, so the fragment needs no cast and the list's element type stays checked.

Edge cases are small. The cast will throw if the library ever passes a presenter of another class, but each field passes its own presenter class to the constructor, so that should not happen. The order of the list, sign-up before Facebook, must not change. Both fields have to stay package-private, because the binder assigns them directly. The providePresenter overrides in this file probably declare the old presenter return type too. They still need a look and should be switched to MvpPresenter<?> to match the siblings.

A test should build the binder and check that getPresenterFields returns two entries in that order, both of type LOCAL. After bind runs with a presenter of each class, signUpPresenter and facebookPresenter on the fragment should hold those exact instances. Compiling the whole account package against the library is the main check here.